Our JSON model classes, SavingsDetailData among them, map their fields to JSON keys through an annotation with the unclear name rg.b_2. Readers can't tell what it does. They should use Gson's standard key annotation, keeping every key name and all parsing behaviour unchanged.

Today SavingsDetailData marks title1, summary and toast with b_2 carrying the keys "title1", "summary" and "toast". The name tells a reader nothing, and the same pattern repeats across many response and request models. I'll swap the import and each annotation for Gson's SerializedName and keep every key string exactly as it is. The custom equals and hashCode stay untouched. Some classes use the @field: target, one passes value =, and one uses the fully qualified name without an import. I keep each class's existing target and argument form rather than normalising them, so serialisation behaves the same.

Every module touched must already have Gson on its classpath, and I still need to check that. I also want to confirm nothing else references rg.b_2 before it can go. A test should parse JSON containing those three keys and assert the fields are filled. It should check that a missing key leaves the field null, and that serialising writes the same key names back.